The application class still initializes the OkGo HTTP library at startup, even though the app no longer needs it. It should stop depending on OkGo in startup so the library can be dropped, with no other behaviour change at launch.

Right now `onCreate` in `BaseApplication` sets `instance`, calls `OkGo.getInstance().init(this)`, and then creates and registers the WeChat `IWXAPI` with `WX_APP_ID`. Umeng setup only happens after the user agrees to the privacy policy. The OkGo call exists only to prepare that library's global client. This class is probably the only place that ties startup to OkGo. I remove the call and its import and keep everything else in `onCreate` in the same order: the `instance` assignment, the WeChat registration, and the consent-gated Umeng comment and logic that follow.

I still need to search the project for any remaining `OkGo` or `com.lzy.okgo` use. Without the init, any such call would probably fail at runtime. If the search finds nothing, the Gradle dependency can go as well. A quick launch check should confirm that the app starts, that `api` is registered, and that no network code complains about a missing initialization.